The "working with" preview data for the shift detail screen no longer compiles. CoworkerUiState, EventDuration and JobPositionUiState have had their properties renamed as part of the shift detail work. The hand-built coworker fixtures still pass arguments by the old names. Update the preview data so it builds against the current models again, with the same content as before: the three fixed coworkers and the ten generated ones, each with the same durations, titles, avatars and positions. Previews and the screen tests that depend on this data should keep rendering the same list.

WorkingWithPreviewData builds a list of CoworkerUiState entries. There are three hand-written ones plus ten more from a map over 0..9. Every entry uses named arguments. The date field is passed as date, the avatar as avatarStyle, the secondary line as subtitle and the job as jobPosition. Each entry wraps an EventDuration built with amount, and a JobPositionUiState built with id and name. The models have since been reshaped. CoworkerUiState now takes startDate, subtitle2, avatar and position. EventDuration takes value instead of amount. JobPositionUiState takes code and title instead of id and name. Because every call uses named arguments, each old name is now a compile error in this object.

The fix is a straight rename of the argument names. The values stay the same. I considered switching to positional arguments so future renames would not break this file. I'm rejecting that: with several strings and similar types side by side, positional calls could silently swap title and subtitle2, or code and title. Named arguments make a rename a loud compile failure, which is the behaviour I want to keep. I also don't want to add a factory helper just for previews. The generated entries already show the repetitive shape, and keeping the literals inline makes each preview case easy to read and tweak.

The values themselves must stay exactly as they are. The first coworker has 7.5 hours and a title and subtitle2 repeated ten times and trimmed, which is probably there to exercise text overflow. The second and third have 5000.0 in Hours and Days. The generated ones use 5000.0 Minutes. These mixed units and large numbers are likely what checks duration formatting in the list, so I keep every amount paired with its original unit. The generated ids, like "index_$index", feed both the coworker id and the position code, and I keep that. id, time, title and costCenters keep their names, and costCenters stays an empty list.

Other places that build these models with the old names also need a look. Likely candidates are other preview objects, mappers from the domain layer, and tests that build CoworkerUiState or JobPositionUiState directly. The new shift detail screen file imports EventDuration and EventDurationUnit and a format utility from the calendar package. Any formatting that reads the duration now probably reads value, so call sites that read amount need checking too.

For verification, the preview and any screenshot tests built on this data should produce the same output as before, since only names change. A small unit test could assert that WorkingWithPreviewData yields thirteen coworkers. It could also check that the first entry's duration is 7.5 in Hours, and that each position's code matches its coworker id. That would catch an accidental swap of code and title during later edits.